Filter formula code currently has to downcast its elements by hand. Additional formula elements are cast to FilterAdditionalElement or AdditionalFilterFunctionCall, and compiled filter descriptors are cast to DeclaredFilterExpression. Any unexpected shape fails at runtime instead of at compile time. The types should carry this information so that filter code reads elements and compiled filters directly, without casts, and the compiler checks the assumptions.

Today NodeWithFilter reads `formula.additionalElements.last()` and the penultimate entry, then casts them: to AdditionalFilterFunctionCall to get `element.columnToProcess`, and to FilterAdditionalElement to get `newElement`. FilterNode does the same kind of thing. It casts `compileDescriptor(filter)` to DeclaredFilterExpression, with a comment admitting that any other result throws. It also casts the results of `initializeFormulaCondition` and `initializeAdditionalFormulaElement` back to FilterNode. All of this exists because the formula, descriptor and initializer types are too general. The proper fix is to make them generic or more specific, so that for filters the element type already exposes `element`, `newElement` and a FilterNode result.

I prefer this to adding safe casts with fallbacks. A fallback would hide a real type mismatch, while tightening the types moves the check to compile time. The logic stays the same: the empty-list branch still uses `firstElement.columnToProcess`, the size-greater-than-one check still applies, and the default-value sentinel checks are unchanged. The other files that declare these formula and initializer types need updating so the casts can be dropped. Tests should pin down that choosing the column and the group to fill behaves as before in the empty, single and multiple additional-element cases.